On the transfer screen, the top bar code still depends on the old Unit type and on a back-button helper whose purpose is unclear. It also calls IconButton and TopAppBar with argument layouts that no longer match the current Compose API. Now that the rest of the transfer UI uses kotlin.Unit, this screen should build against the current libraries. The bar must keep showing the transfer title, and its back button must still pop the navigation stack.

This lambda builds the transfer screen's top app bar. For the back icon it remembers a click handler keyed on `changedInstance(nc)`. Today that handler is an instance of `androidx.navigation.a` built with `nc` and the tag `3`. That name says nothing, so it is hard to confirm that the handler pops the back stack. I will replace it with `nc::popBackStack` typed as `Function0<Boolean>`. That states the intent outright, and the remember/update logic stays as it is. The `IconButton` call passes its arguments positionally along with packed changed and default masks. The version we build against has one more parameter ahead of the content slot. So I add one more `null`, cast `ComposeLambdas.backIcon` to `Function2`, and move the content's changed bits from 196608 to 1572864. I also widen the default mask from 30 to 62 so the new slot falls back to its default.

For the bar itself I could adjust the `TopAppBar_GHTll3U` call, with its 390/250 masks and many default slots, to the same new layout. Routing through the shared `ComposeBodyKt.TopBar` with only the title and navigation icon is cleaner, though, and the other slots already used defaults. I still need to check that `TopBar` takes exactly those two content lambdas plus the composer and a changed value of 54. The `kotlin.Unit` import follows the other transfer files. A test should tap the back icon and check that the NavController pops, check that the title renders, and check that the remembered handler is not recreated when the controller is unchanged.